When the My Game shortcut opens the frame during a transfer, the transfer intro is shown instead of a page. Pressing back then goes wrong instead of closing the empty frame. Back in that state should just finish the frame normally, with no crash.

Today dispatchKeyEvent treats every back-key down as its own case. It calls getCurrentActivity().getClass() at once to choose a branch. A back-key down is consumed even when no branch matches, and only other events reach the default handling. When openMyGame shows the transfer intro (TransPointActivity) in place of a page, no child activity has been started, so getCurrentActivity() returns null. The getClass() call then dereferences null. The user can't back out of the empty frame.

The simplest fix is to add getCurrentActivity() != null to the condition that guards the back-key branch. Then the no-page case falls through to the default handling, and that should finish the frame. I prefer this to adding a null case inside the branches, because consuming the key there would leave the frame stuck open. Cases with a page shown keep their present behaviour. A test should set isTransmitting, launch into the My Game shortcut, and check that the intro was started and that the current activity is null. It should then send back down and back up, and assert that the frame is finishing. I'll update the comment to describe the no-page case.